The row loaders in SpecialActivity take their location as parameters named cCode, sCode and vCode. These names are cryptic, and "vCode" in particular gives no hint that it is the city. Anyone reading or calling loadSpecialList, loadPromoList or loadOfferList has to guess which value goes where. The same vague naming shows up in other activities. I want these parameters to say plainly that they are the country, the state and the city, with no change in what the rows load or how they behave.

Each of the three loaders in SpecialActivity does the same thing. It gives its RecyclerView a horizontal LinearLayoutManager and turns on nested scrolling. Then it calls an ApiService method with three location codes plus the literal "1" and enqueues a SpecialResultHandler. Special ads go through getFeaturedAds to handler code 1. Promo ads go through getHighlightedAds to code 3. Offers go through getUrgentAds to code 2. The three strings are only forwarded, in order, as the first three arguments. Their names are the one thing that makes the order understandable, and cCode/sCode/vCode obscure it.

I'll rename them to country, state and city in all three signatures and in the forwarded calls. That keeps argument order and behaviour exactly as they are. I'm doing only a rename, not bundling the three into a location object or pulling the repeated setup into a shared helper. The goal is readability, a rename cannot change behaviour, and it matches the naming I'm using in SearchActivity's loadCountryAds and loadStateAds. Java parameter names are not part of the call signature, so callers need no edits. I still want to check that every caller passes country, state and city in that order, because the new names make a wrong order obvious rather than causing it.

This fits a wider naming cleanup. It includes drawWatermark's text parameter, AddActivity's customFieldAdapter and hideChat/hidePhone, and SelectCityActivity, where the variables for the "STATE_NAME" and "STATE_ID" extras had swapped-looking names. A rename needs no new test. Any existing check that each row requests the right endpoint with "1" and reports to handler codes 1, 3 and 2 should still pass unchanged.